The worker resume download screen still calls toast and status-bar helpers under their old names (ToastUtils.showShort, StatusBarUtils.setStatusBar). The shared utility layer is being consolidated onto one naming scheme, and other screens are moving to it. This screen needs to move too, so the project keeps compiling against the unified helpers and toasts and status-bar behaviour stay as they are now.

In this activity, the toast for an empty selection ("请选择简历") and the toast for going past PAGE_SIZE both go through ToastUtils.showShort. initUI calls StatusBarUtils.setStatusBar(this, false) after setting the bottom layout's padding from the status bar height. Other screens are being moved to the unified API. showShort and showToast become ToastUtils.show. The two-argument setStatusBar becomes StatusBarUtils.setFullScreen, as in the sibling ResumeDownloadActivity. The variant that takes a color becomes setStatusBarColor.

I map each call site one to one and keep the messages and control flow unchanged. That means the early return when selectedWorkers is empty, and the uncheck plus refreshItem when count goes over PAGE_SIZE. I still need to check that setFullScreen(activity, false) really gives the same layout as the old setStatusBar call. The bottom padding depends on the status bar area not being covered. There is no unit test worth writing here. A manual check should confirm that both toasts still appear and that the title bar and bottom layout do not overlap the status bar.